Billing summary results for a policy term carry the policy number and term number, but nothing ties them back to the stored PolicyPeriod they describe. Callers who get a summary from the billing summary plugin have to search for the matching period themselves. A summary should be able to return its own committed PolicyPeriod, matched on both policy number and term number, so screens and rules can move from billing data to the policy.

Today retrievePolicyBillingSummary on the IBillingSummaryPlugin gives back a BillingPeriodInfo. Existing tests check its billing method and invoices. It has no way to reach the persisted PolicyPeriod. I plan to add a findPolicyPeriod method on the returned period info. It should query committed PolicyPeriods by policy number and term number and return the single match. The catch is that a policy number alone is not unique: several terms share it. A lookup on number only could return the wrong term, or fail because it matches more than one. So the query has to use both fields. The period info probably already holds the term it was asked for, and the lookup should use that.

The test pins this down. I commit two PolicyPeriods in one Bundle, both "P-1", with terms 1 and 2. Then I register a summary for term 1 through BillingSummaryAPI.addPolicy and assert with assertSame that the term 1 period comes back, so an entity that is only equal but is a different instance fails. Cleanup deletes both periods in a fresh Bundle inside a finally block so later tests start clean. I still need to check how BillingPeriodInfo is built, and whether the stored policy number and term reach it.